The local names in the minigun bow's firing and ammo-lookup code are misleading. The single-arrow stack that gets copied is called `hasCopy`, which reads like a boolean. The `ArrowItem` is called `arrow` while the spawned entity is called `abstractArrow`. The same odd `hasCopy` name appears in the other bow items. Clearer names are wanted across these items so the code is easier to read, with no change in behaviour.

Right now `findAndConsumeArrow` scans the player's inventory for the first `ArrowItem` that is not the tranq arrow. It copies that stack, sets the copy's count to one, shrinks the original by one, and returns the copy. The variable holding the copy is named `hasCopy`, and the "has" prefix suggests a boolean, which it is not. In the firing path the item cast is named `arrow` and the entity it creates is named `abstractArrow`. So the word "arrow" points at the item, not at the thing that actually gets shot, aimed and added to the level.

I'm renaming the copy to `copy`, the item to `arrowItem`, and the entity to `arrow`. A rename is enough, and I'm not extracting a shared helper, because each bow has slightly different lookup semantics. Here and in the broken bow the original stack is shrunk. In the double and sniper bows the copy is returned without consuming, and those fall back to a plain arrow stack. Merging them would risk changing behaviour. I'll make the same `hasCopy`→`copy` rename in `BrokenBowItem`, `DoubleBowItem` and `SniperBowItem` for consistency.

The renamed names must not shadow anything nearby, which I'll check in each method. Otherwise nothing changes: the 5-tick gate, speed 3.0 with inaccuracy 3, durability damage, sound and the null return all stay as they are. A test should confirm that firing still consumes exactly one non-tranq arrow and spawns one projectile.